The service request classes (saving the user profile, resetting the passcode, loading FAQ content, loading the privacy policy, and others) write their log messages using a level type called LogLevel2. That suffix is unclear and does not say anything about what the type is. The codebase should refer to log levels through one clearly named level type, used the same way in every service class. The messages, tags, levels and control flow should stay exactly as they are. This matters because the odd name makes logging calls harder to read. It also leaves it unclear which level type new code should use.

In SaveUserProfileRequest, every log call passes a level from LogLevel2. setResult logs DEBUG on start, DEBUG on a responseCode of 0, ERROR with the code and message otherwise, and DEBUG on completion. deliverException logs DEBUG before and after calling callback.onError. executeRequest logs ERROR and then calls callback.onCancelled. The only thing to fix is the type these calls name. The "2" suffix is unclear, and the same pattern repeats across FaqContentTask, ResetPasscodeTask, LoadPrivacyPolicyTask and probably more service classes. So this is a cross-cutting rename, not a local fix.

I will switch every reference to LogLevel and keep the DEBUG and ERROR constants as they are. I am not adding a wrapper or alias that keeps LogLevel2 alive under a second name. That would leave two names for one concept, which is the confusion I am trying to remove. Touching the type name is all this needs. The tags ("Save_User_Profile" and the others) and the message strings, including the existing "successfull" spelling, stay byte-for-byte the same. That keeps anything matching on log output unaffected. The responseCode check, handleError with ServiceException, the lazy MobileConfigLoader creation, and the callback calls are untouched.

The renamed type has to exist with at least DEBUG and ERROR. Logger.log's parameter type has to accept it, so the logging classes and the level enum itself need to change with it. I still need to check where LogLevel2 is declared, whether any other constants are used elsewhere, and whether anything switches on it or compares by name. ResetPasscodeTask also declares a local variable of the level type, not just a constant reference, so I should search for the type name itself and not just for ".DEBUG" and ".ERROR". Each file's import needs updating too, or the file will not compile. Once the rename is complete, no reference to LogLevel2 should remain anywhere.

For tests, the main check is that the project compiles with no remaining LogLevel2 references. Beyond that, a test with a capturing logger should pin down that SaveUserProfileRequest.setResult emits DEBUG start and completion entries around either a DEBUG success entry or an ERROR business-exception entry. The test should check that the tag and text are unchanged. It should also check that executeRequest logs at ERROR before onCancelled, and that deliverException brackets onError with two DEBUG entries.